CollectOrderFragmentBinding3 stores and reads its view model through `mViewModel`, but the field it should use is named `viewModel`. The setter and the binding pass must both use that field. Otherwise the view model a caller sets does not reliably reach the bound views.

Today `setViewModel` assigns the incoming `CollectOrderViewModel` to `this.mViewModel` and then sets dirty bit 0x2. `executeBindings` copies `this.mViewModel` into a local before reading properties such as the discount model title. The field is probably declared as `viewModel` in `CollectOrderBinding7` or elsewhere in the hierarchy, so the `mViewModel` references point at a name that no longer matches. I still need to check the parent class to confirm which field exists there. The fix is to point both the write in the setter and the read in `executeBindings` at `this.viewModel`. The dirty-flag logic and the observer re-registration stay as they are.

The setter and the binding pass must touch the same field. If only one of them changes, a newly set view model would be flagged dirty but never read. Sibling binding classes may need the same alignment, and each one needs its own check. A test should set a view model, run the pending bindings, and assert that the views show its values. It should then swap in a second view model and assert that the views follow it.